The close codes passed to onClose are too coarse. A server that is unreachable and one that rejects the websocket handshake both report "cannot connect", and a peer that breaks the protocol is reported as a normal close. Apps need distinct codes to decide whether to retry or report a server fault.

Today onClose maps every close before open to CLOSE_CANNOT_CONNECT. After open, CloseFrame.ABNORMAL_CLOSE maps to CLOSE_CONNECTION_LOST and everything else to CLOSE_NORMAL, so a PROTOCOL_ERROR frame looks like a clean handshake. Heartbeat timeouts have their own CLOSE_HEARTBEAT_TIMEOUT (3), even though drop already treats them as an abnormal close via closeConnection. I am folding the heartbeat case into CLOSE_CONNECTION_LOST, which now takes value 3, because to the app both mean the link is gone. I am also adding CLOSE_PROTOCOL_ERROR (4) and CLOSE_SERVER_ERROR (6). Before open, NEVER_CONNECTED stays "cannot connect" and any other code becomes a server error.

This renumbers public constants, so callers using the old names or raw values break. The WebSocketOptions doc, the drop check and the ping timeout path all switch to CLOSE_CONNECTION_LOST. Other callers probably need a look. Tests should pin NEVER_CONNECTED before open to CLOSE_CANNOT_CONNECT, other pre-open codes to CLOSE_SERVER_ERROR, PROTOCOL_ERROR after open to CLOSE_PROTOCOL_ERROR, and a heartbeat timeout to CLOSE_CONNECTION_LOST.